Money and Weight carry an ordering, and the model enums carry DOCUMENT and VOID values, that nothing appears to need. This unused surface makes the model harder to read and suggests behaviour we don't support. Trim the model back to what is actually used.

Money and Weight both implement Comparable, with compareTo delegating to BigDecimal.compareTo on amount and value. As far as I can tell, no caller orders or sorts them. Keeping the interface invites comparisons that look natural but were never deliberately designed. I would rather drop it than keep it "just in case". Whoever needs ordering later can compare amount or value directly. The plus, minus, ZERO and toString members stay as they are. Before removing compareTo, I need to check that nothing uses <, >, maxOf, sortedBy on these types, or coerceIn with them.

In the same pass I am removing DocumentType.DOCUMENT and TicketStatus.VOID. DocumentsTest builds a PriceListDocument with DocumentType.DOCUMENT, so it has to switch to RECEIPT. Any exhaustive when over these enums probably needs a look too. While I'm in PdfExporter, I'll compute printableWidthPx once and reuse it. If everything still compiles and the existing tests pass, the cleanup is complete.